The script-running class that sets up throwaway WebViews is harder to follow than it should be. Its constructor takes two strings with meaningless names, so it is easy to pass the url and the script in the wrong order. The mixed-content setting is a bare number explained only by a comment. Each setup path also calls a settings getter and throws away the result. I want this class to read clearly and carry no dead calls, with behaviour unchanged, as part of a wider readability cleanup.

Today the constructor takes `string` and `string2` and assigns them to the `url` and `script` fields without `this.`. That works only because the parameter names differ from the field names. Renaming the parameters to `url` and `script` makes the call order obvious at the call site, and the assignments then need `this.url` and `this.script` to avoid assigning a parameter to itself. Callers pass the same arguments in the same order, so nothing outside this class needs to change. The other classes in this cleanup get the same treatment for their parameter names.

Both WebView setup paths, case 0 and the default, call `setMixedContentMode(0)`. A comment explains that 0 means always-allow. I'll use `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` instead, which has that value, add the `WebSettings` import, and shorten the comment to say what the setting permits. That keeps the behaviour and drops the need to remember the number. The bare `getAllowFileAccess()` call returns a boolean that nobody reads and has no effect, so I'll delete it rather than turn it into a setter. Changing file-access behaviour is outside the scope of a no-behaviour-change cleanup.

The remaining settings stay exactly as they are in both branches: JavaScript, window opening, DOM storage and universal file-URL access. A useful check is that a runner built with a given url and script exposes them in the matching fields. It should also confirm that a WebView created in either mode reports the always-allow mixed-content mode, as it did before.